Several of our Robolectric job tests each repeat the same steps to sign in through the screens: launch the splash screen, type a reference ID into the login screen, tap login, then follow to the main screen. The search test does this too. The copies drift apart and clutter every test. One shared sign-in step should replace them, so each test reads as the job it checks.

In the search test, the search helper launches SplashActivity, follows to LoginActivity, types "D2001" into tdRefId, clicks tvClickLogin and follows to the main activity. Only then does it wait for "Sales skills", open the search action and follow into SearchActivity. The discuss, notification and biller tests repeat the same steps, and the quiz test keeps a signIn(refId) in its companion object for the quiz and certificate jobs. I am moving that sign-in into AppRunner as signIn(refId), which returns the activity it lands on, so every test calls the same thing. I am not copying the quiz companion's version, because the others would then depend on one test's companion.

Here the call becomes AppRunner.signIn("D2001"). The TextView, LoginActivity and SplashActivity imports become unused and go. EditText stays, since typing the search text still uses it. The helper returns a plain Activity, which is enough because search only needs a toolbar lookup and texts(main). The existing search assertions still check the flow. AppRunner itself needs a look to make sure signIn ends exactly where the old inline steps did.